AdEventRelay2 receives its error details as client.AdErrorInfo, a type from outside the app.remote2 package its listeners and callbacks all come from. The relay's error entry points should take the app.remote2 error parcel type so that the relay matches the remote interfaces it implements, and implementers and callers agree on one error type.

Right now AdEventRelay2 pulls in almost everything from app.remote2, including ActionCallback, AdClickListener, AdListener, AdSdk and CallbackInterface. The one exception is the error type, which it imports from client.AdErrorInfo. Two methods take that type: onVideoError and onStateChanged. onVideoError hands the error to the video listener through an IndexedHandler. onStateChanged fans it out through several wrappers, among them IndexedAction, Id3TagReader and IndexedTask, to the ad listener and the fullscreen listener. These are @Override methods, so their parameter type has to match the interface declarations. The interfaces probably now declare app.remote2.AdErrorParcel, and the relay stops compiling until it follows.

I'll swap the import and both parameter types and leave every dispatch body as it is. I won't adapt one type to the other inside the relay. That would add a conversion step at each call and keep two error types alive. The handler and task classes built from the error, such as IndexedHandler and Id3TagReader, probably need their constructors or fields retyped as well, and I still need to check that. The same goes for any code that still creates client.AdErrorInfo for these callbacks. A test should pin down that an error passed to onStateChanged reaches both the ad listener and the fullscreen listener. It should also check that onVideoError still reaches only the video listener.